The workout detail screen opens the become-pro offer in two situations: when the upsell banner is tapped, and when an upgrade is required. Each copy of that setup is written out in full, and the copies differ only in which message they show. I want this setup in one place so the two paths cannot drift apart, with no visible change for users.

Today `showUpsell` makes `workout_detail_upsell` visible. Its click listener builds an activity component through `ComponentFactory.<AccessComponentImpl>createActivityComponent(this)`, asks it for `createBecomeProHelper()`, and calls `showBecomePro` with `BecomeProMessageType.WORKOUT_VIEW`. It passes a callback that forwards `messageType.getTranslation()` to `presenter.navigator.onResult`. `showUpgradeRequired` repeats the same chain with `WORKOUT_CREATE`. The message type is the only difference, so any later change to the callback or to how the helper is obtained has to be made twice.

I'll move the chain into one private method that takes the message type, and have both callers pass their type. I could instead build the component once and keep it in a field. That would change when the component is created, and I want behaviour to stay exactly as it is, so the helper still builds it on each call. The banner keeps its laziness: the offer is still built only when the click happens, because the listener calls the helper rather than running it up front. Tests should check three things. Tapping the upsell shows the `WORKOUT_VIEW` offer. `showUpgradeRequired` shows the `WORKOUT_CREATE` offer. In both cases the chosen message's translation reaches the navigator's `onResult`.